In the GDP statistics screen, Azerbaijan's entry shows rank 98 when it should be 89. It sits between the Democratic Republic of the Congo at 88 and Jordan at 90, so the rank column is out of order and misleading for readers.

The StatGdp fragment fills statProperties with Stat objects, each holding an Arabic country name, a GDP figure, a country code and a rank string. Azerbaijan's entry is placed between the DR Congo entry at "88" and Jordan at "90", and its GDP of 40,670 falls between theirs. Yet its rank string is "98". This is almost certainly a transposed-digit typo for "89". The fix is to change that one rank literal. I don't want to reorder the list or compute ranks from the list index. The other entries carry hand-written ranks, and changing how they are produced would be a much bigger change than this typo calls for.

I should still check whether another entry already claims "89" or whether "98" now appears twice further down. Either would be a separate data error. A simple check that ranks in statProperties run consecutively would catch slips like this one.